The search adapters and alert screens look up exchange segment, instrument type and option type names, and theme colours, through several differently named helpers. The same lookup goes by different names in different places, such as instrumentCategory, exchangeName and colorFor. Each lookup should have one consistent way to be called everywhere. That keeps the code readable and stops callers from drifting apart.

In FutureCalculatorSearchAdapter, AppConfig.instrumentCategory picks the row layout branch. AppConfig.exchangeName, dereferenced with !!, fills the exchange label. QuoteFormatter.colorFor resolves the selected and unselected backgrounds. Other screens reach the same lookups as AppConst.getExchangeSegmentName, AppConfig.segmentName, InstrumentMapper.getThemeColor and QuoteFormatter.instance.resolveAttrColor. The names are scattered. An id-to-name lookup backed by the stored enum JSON should live in AppConfig as getInstrumentTypeName and exchangeSegmentName, and theme colours should come from QuoteFormatter.getThemeColor. I'm standardising on those names instead of keeping aliases, because aliases would keep both spellings alive.

Behaviour should not change. An unmapped segment id yields null, the !! throws, and the existing catch absorbs it, leaving that row partly bound. A null context still ends binding at the !!. Categories other than Futures, Options and Spot still leave recycled views untouched. The other callers must be switched in the same pass, and any leftover references to the old names need a search. A test should load a small enum JSON into AppConfig and check that known ids map to names and unknown ids return null.